Each time the call-state listening setup runs, it registers another phone state listener with the telephony service and never unregisters the earlier ones. Old listeners keep getting call events and can pause or resume music several times. Only the latest listener should stay active.

Right now the method gets the TelephonyManager from the context. If the service is not null, it calls listen with the new phoneStateListener and LISTEN_CALL_STATE. The listener and manager parameters are reassigned locally, as the class comment says, so the caller never gets a reference to the listener it could later unregister. Every call therefore leaves one more live listener attached, and each one reacts to call-state changes. That repeats the music handling and keeps old contexts reachable.

Since the caller can't hold the listener, I'll keep the most recent one in a private static field on the class. Before registering a new listener I'll call listen on the previous one with LISTEN_NONE, then store and register the new one. This only happens inside the null check, so a missing telephony service still means nothing is registered. It also leaves any earlier listener untouched, which is probably fine. On the first call the stored listener is null, so there is nothing to unregister. Changing the signature to return the listener would fix this more cleanly, but every caller would have to change. A test should call the setup twice and check that the first listener is unregistered with LISTEN_NONE and only the second gets call-state events.